When adding an article, taking a photo with the camera can lose the picture. If the system destroys the activity while the camera app is open, the returned photo no longer shows up, and any detail picture already chosen is gone. The user's picture selections should survive the activity being recreated.

ArticleAddActivity keeps mPublicPhotoPath and detailPic only as plain fields. When the activity hands off to the camera, the system may kill and recreate it, and on return those fields are null. The photo result then probably points nowhere, and the detail picture already picked is lost. The fix is to persist both strings across recreation with the standard instance-state callbacks. I write them in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before the activity result is delivered. That way the result handling sees the restored path.

I could instead read the bundle in onCreate or initParams, but onCreate's bundle can be null and the rest of the setup is already spread there. The dedicated restore callback only runs when there is saved state, so no null check on the bundle is needed. Missing keys give null, which matches a fresh start. A test should enable "don't keep activities", capture a photo, and check that both the captured image and an earlier detail picture still appear.